When the app copies its embedded archive from the raw resources into the app's storage on first run, the input and output streams are never closed. If the copy fails partway, the streams stay open. This leaks file handles and can leave the destination file unflushed or locked. Both streams should always be released once the copy is done, whether it succeeds or fails.

In the background task, when the destination file does not exist yet, the code opens the raw resource R.raw.appembedded as an InputStream and a FileOutputStream on getDestinationFileName(context, "appembedded.tgz"). It copies through an 8192-byte buffer and catches exceptions by printing the stack trace. Both streams are locals declared inside the try block, so no catch or finally can reach them, and nothing reliably closes them. On any exception during opening or copying, the handles stay open until garbage collection.

I'm targeting an Android codebase that may predate try-with-resources support. So I'll hoist is and fos out of the try as null-initialized locals, assign them inside, and add a finally that closes each one. The edge cases are that either stream may still be null if opening failed, and that close() itself throws IOException. A small private static closeQuietly(Closeable) helper covers both: it returns on null and logs an IOException from close, so a failing close on the input can't stop the output from being closed. Closing fos also flushes the file. A test should force an exception mid-copy and check that both streams end up closed, and that a normal run still produces the complete file.